The account tests never check the chat side of the app. Two cases are uncovered: a new user accepting the user agreement, who should connect to chat only after accepting and only as a visitor using a token the server issues, and a user logging in, whose chat identity should match their account. Without coverage, a regression here (chat starting before consent, or a stale identity after login) would go unnoticed.

Right now the agreement test clicks tv_yes and checks isAgreeAgreement and that "去做任务" shows. It never looks at getRyToken. The login test compares the stored user's token with MyApplication.getInstance().getToken(). So neither test would catch chat starting too early or logging in as the wrong person. For the agreement flow I want two checks. Before the click, getRyToken should be the empty string, which shows the SDK has not been given a token before consent. After the click, the token should begin with "im-guest-". The visitor token probably comes from the server asynchronously, so I use waitFor with a 5000 ms limit instead of asserting right away. An immediate check would be flaky. I match on the prefix rather than an exact value because the server presumably generates it, and the prefix is the part that says "visitor".

For login, I fetch Store.User once and reuse it. The test then asserts that getRyToken equals user.imToken and that ChatRoomManager.getCurrentUser().getUserId() equals String.valueOf(user.id). That covers both the token and the identity the chat layer reports. This needs the ChatRoomManager import. I'm assuming Store.User already exposes imToken and id, and that still needs a look. I don't expect any other file to need changes.